The calendar converter still speaks our home-grown chronology and zone wrappers, while the rest of the conversion code and callers such as the metadata Record are moving to plain Joda-Time. Converting a java.util.Calendar should hand back a real Joda-Time chronology in a real Joda-Time zone. That means Buddhist, pure Gregorian, pure Julian, cutover or ISO, as appropriate. Otherwise the converters cannot sit behind one shared interface, and callers cannot mix their results with Joda types. The existing behaviour must carry over unchanged: the zone fallback, the week rules, and the default-cutover handling.

Today getChronology casts the object to Calendar and maps its TimeZone through DateFormats.forTimeZone. The name DateFormats is unclear for what is really a zone type. If that mapping throws IllegalArgumentException, it falls back to DateFormats.getDefault(). getChronologyForZone then picks a chronology. It checks BuddhistCalendar first, by class-name suffix, because the JDK's BuddhistCalendar extends GregorianCalendar. For a GregorianCalendar it reads getGregorianChange(). Long.MIN_VALUE gives GregorianOnlyChronology with 4 as the minimum days in the first week. Long.MAX_VALUE gives JulianOnlyChronology, also with 4. Any other value gives CutoverChronology, passing null when the change equals DEFAULT_CUTOVER.millis and a FixedInstant otherwise. Every other calendar gets ChronologyProvider.forZone.

The problem is type compatibility. AbstractConverter and InstantConverter are switching to org.joda.time.Chronology and DateTimeZone, and Record now works with MutableDateTime and the Joda ConverterManager. getChronologyForZone overrides the base class signature. If this class kept the wrapper zone type, it would stop matching the base class and callers could not use its result as a Joda chronology. So I am replacing each wrapper with its direct Joda counterpart. DateTimeZone.forTimeZone and DateTimeZone.getDefault stand in for the zone calls. Then BuddhistChronology, GregorianChronology and JulianChronology with the same 4, GJChronology, and ISOChronology cover the chronology cases, each via getInstance.

The one case needing thought is the default cutover. The code suggests keeping a constant for it. Instead I ask GJChronology.getInstance().getGregorianCutover().getMillis(), so the comparison tracks exactly what GJChronology treats as its default. When they match I still pass null so the default instance is used. Otherwise I wrap the millis in an org.joda.time.Instant.

The control flow must stay the same. The suffix check must stay ahead of the instanceof test, and the IllegalArgumentException fallback must remain. The extremes are compared by equality, not ranges. Remaining uses of the old app.chronology and datetime types elsewhere in the project probably still need a look.

Tests should pin down several things. A BuddhistCalendar must yield BuddhistChronology, not GJ. A GregorianCalendar with the change set to the minimum or maximum date must yield the pure Gregorian or pure Julian chronology with a minimum of 4 days in the first week. A default GregorianCalendar must yield the same chronology as the default GJ instance for that zone. A custom change date must carry its cutover through. A calendar that is not Gregorian must get ISO. A TimeZone that DateTimeZone cannot map must fall back to the default zone rather than throw.